The helper classes that supply the view model store to createViewModelLazy in the gallery fragments are named as if they return the store owner. They actually supply the store itself. The names should match what the helpers provide, so nobody misreads how the view model is scoped and shared.

GalleryFragment builds its shared ImageGalleryViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes three lambdas: one for the store, one for the creation extras and one for the factory. The store lambda is called ViewModelStoreOwnerLambda, and its comment says it supplies the activity's store. In ImageGalleryPageFragment and ImagePagerFragment the matching nested classes are called FragmentOwnerProducer. The extras and factory lambdas are named after what they produce, so the "Owner" wording breaks that pattern and suggests the wrong return type. A plain rename fixes it, with no change in behaviour. I use ViewModelStoreLambda for the standalone class and FragmentStoreProducer for the nested ones. That keeps each family's naming style, and I don't merge the classes.

The standalone class moves with its rename, so every constructor call has to follow. In this file that is only the viewModel field initializer. I still need to search the project for other references to the old names. Nothing else should change. A test only needs to confirm that the gallery fragments still get one shared view model, scoped to the activity.